Custom data attached to a session request can still change after the request has been built. If the custom data store is edited later, those edits show up in a request that was already created. The request should hold the values as they were when it was built, and later changes should not reach it.

Right now SessionStarter takes the lock on the CustomDataStore and wraps store.values with Collections.unmodifiableMap. The comment next to it says this plainly: the wrapper is only a view backed by the store's map. The lock covers only the moment the wrapper is made. After that, any writer that puts into or removes from store.values changes what the SessionRequest sees. It may also race with whoever reads the map later. The read-only wrapper blocks writes through the request and nothing more.

The fix is to copy store.values into a new HashMap while still holding the lock, then wrap that copy as read-only. That gives a consistent snapshot, and later store edits can't reach it. Other files still need a look for places that relied on the live view or that build a request the same way. A test should build a request, then change the store, and assert that the request's custom values stay as they were.